The back-key handling in the color picker view compares the key event's action and key code against the bare numbers 1 and 4. Readers have to know the numeric values of Android's key constants to see what the check does. The check should read clearly as "back key released" while behaving exactly as it does now.

In dispatchKeyEventPreIme, ColorPickerView tests whether event.getAction() equals 1 and event.getKeyCode() equals 4. The comment above it says this means the back key was released. When that holds, the presenter's view hides the cursor in hexEditText and calls setHexText with the combined color. The logic is correct, but the bare numbers hide the intent. A reader has to check Android's values to confirm that 1 is ACTION_UP and 4 is KEYCODE_BACK. Those are the framework's documented values, so replacing the literals with the named constants changes nothing at runtime.

I am not moving the check into onBackPressed or a key listener. The pre-IME hook is what catches back before the soft keyboard consumes it, and moving it would change behavior. Only this file is changing, though magic numbers elsewhere probably need the same cleanup. No new test is needed. At most I would pin down that an ACTION_UP back event still hides the cursor and restores the hex text, and that an ACTION_DOWN back event does not.